On the "like" list screen, when loading the next page fails (the server returns an error message or the network fails), the empty-list hint appears over the existing items and the load-more footer is left as it is. A failed page load should show as a load-more failure instead. The empty hint should appear only when the first page fails.

Today both failure paths of the request in LikeActivity always make tv_hint visible, after the refresh layout stops. One path is the response callback when the body is non-null but not a success. The other is the failure callback, which shows the network toast. That is correct on a first load, when nothing is on screen. But the same request also serves paging, and dateTime appears to be the paging cursor. When it is set, the list already holds items, so showing the "no data" hint is wrong. The adapter's load-more footer is also never told the request failed, so it probably stays stuck loading.

I'll branch on TextUtils.isEmpty(dateTime) in both places. Empty means a first load, so tv_hint is shown. Otherwise I call mAdapter.loadMoreFail(), and the user can retry from the footer. I still need to confirm that dateTime is empty on pull-to-refresh. The toasts stay as they are. Tests should cover both failure paths with dateTime empty and with it set.